When a logged-in reader opens a news item with more comments than fit on one page, tapping like on the first visible comment doesn't visibly work: the server records the like but the row's count doesn't update, while the header still offers to load older comments. The first comment's like count should refresh like any other row's.

Right now getItemId in NewsDetailAdapter gives the first comment row a fixed id of -5 whenever the user is logged in, instead of that comment's real id. Every other comment row gets its comment's id, and an empty list gets Long.MIN_VALUE when the user is logged out. Because of this, the first row's identity depends on login state rather than on which comment it shows. That is probably why a refresh after a like doesn't rebind that row with the new count. The simplest fix is to give every comment row its own id. The only exception is the placeholder: either no comments at all, or the empty Comment whose id is -1. The placeholder should take Long.MIN_VALUE, which no fixed row uses. I should not special-case the first row further, because keying on the real id is stable across login changes. I'll also trim the setLoginState doc so it no longer claims row ids depend on login.

The test seeds 31 comments on news 2 so the older-comments header appears, logs in, and finds "댓글 2" at adapter position 5. It then taps like and checks two things: the backend likeCount becomes 1, and the row's tv_like_count becomes "1".